The shared view helpers call `24.dpToPx()` in `moveDown` to set the bottom margin, but the conversion does not resolve from this common package as helpers are being gathered there. The code should compile, and the margin should still be 24dp at any screen density.

`moveDown` applies a constraint set and then calls `setMargins2(0, 0, 0, 24.dpToPx())`. That conversion needs to be available right here, next to the other `View` helpers. Related helpers such as the purchase checker and size formatter now come from the common package, so it makes sense for this conversion to live here as well. I'll write it as an `Int` extension based on `Resources.getSystem().displayMetrics.density`. The file already imports `Context`, so I could pass a view's context in instead. But that would change the call sites, and the system density is the same across the app in practice.

`toInt()` truncates rather than rounds. Negative values go toward zero, and zero stays zero. I still need to check the rest of the project for another `dpToPx` that could become ambiguous once callers import this package. A test should pin `24.dpToPx()` to `(24 * density).toInt()`, and check that `0.dpToPx()` is 0.